The case-1 branch of OfficeCentreMessageSupplier casts its captured argument to the project's AppNavController wrapper. Callers now hand it a plain androidx NavController, so the lambda should accept the standard navigation controller type and no longer rely on the wrapper.

OfficeCentreMessageSupplier is a Function0 that switches on a case index. Case 0 builds a log message from an OfficeCentreInfo. Case 1 casts this.arg to nav.AppNavController and then works with the NoDetailsRoute singleton. The comment there says one step runs only when a check returns false for that controller and route. If the object captured into arg is an androidx.navigation.NavController rather than the wrapper, that cast fails at runtime. I change the import and the cast to NavController and keep the rest of the branch the same.

The calls the branch makes on the controller probably still need to resolve on NavController. They are probably extension or static helpers, so I need to check their parameter types and update them if they expect AppNavController. No other file changes with this one, so that check matters. A test should invoke case 1 with a real or mocked NavController and confirm there is no ClassCastException. It should also confirm the follow-up step runs only when the check returns false.